The window advisor and the code around it call into classes and members with meaningless one- or two-letter names such as com.allerex.j.w, com.allerex.o.g.a_5.b and task.k.INSTANCE.a_3.a. Nobody can tell what wiring the ribbon, the status panel and the invoice filter panel reload is doing. I want these references to use descriptive names so the window setup can be read and maintained. Behaviour must stay exactly the same.

Today createWindowContents builds the menu bar with com.allerex.o.g.b(shell) and then reads the invoices ribbon from com.allerex.o.g.a_5.b. It hands the new StatusPanel to the task system through com.zenvetec.e2500.task.k.INSTANCE.a_3.a. After the window contents exist, a null-checked call on com.allerex.j.w.getInstance().w() reloads the first invoice page so the panel can show its page count. The logic is fine. The problem is that none of these names say what they are.

I'm moving the code to the descriptive types that are being introduced: Ribbons.create and Ribbons.instance.invoices of type com.allerex.I.Ribbon, Tasks.INSTANCE.status.setStatusPanel, and InvoiceFilterPanel.getInstance().recargar(). Call order has to stay the same. Ribbons.create must still run before the invoices ribbon is read, because the content composite attaches below it. The status panel must be registered right after it is built. The null check on the filter panel instance also stays, because the panel may not exist yet.

Every other caller of the old names needs the same update, including TableView and the TareasTest and TableViewTest tests. The existing tests should keep passing unchanged apart from the renames. In particular they should still check that the status label's date matches and that ribbon buttons such as enviarCorreo and verDocumento follow the table selection.